The Launcher test builds each next activity by hand, using reflection on the started intent's class name. That duplicates logic other tests probably need. I want following started activities to use shared test support, so the launcher stays short and consistent with how other tests move between screens.

Right now `start()` launches, then loops in a `while (true)` until it breaks. Each pass idles 2000, pops `nextStartedActivity` from the shadow application, and breaks when it is null. Otherwise it resolves the class with `Class.forName` on the component name and runs `Robolectric.buildActivity(...).setup()`. That reflection and setup belongs in the shared base alongside `launch()` and `idle()`. I plan a `startedActivity()` helper in `AppTest` that consumes the pending intent and returns the set-up activity. The `Robolectric` import can then go.

The loop becomes: idle once after launch, then while `peekNextStartedActivity()` is non-null, take `startedActivity()` and idle again. Peeking rather than popping matters here, because the helper must be the one that consumes the intent. Otherwise a launch gets skipped. A chain of redirects still ends on the last screen, and no redirect leaves the launched activity as the one printed. The helper must handle a missing component the way the old `!!` did, and still call `setup()`.